The comparator "add product" tile is out of step with the current item model and design-system API. It reads properties such as addingEnabledValue and canChangeCategoryValue, calls theme colours and typography as functions, and passes icon arguments under names the icon component no longer uses. Sibling comparator composables are being brought in line with the same API. The tile should compile against the current model and UI kit and behave exactly as it does now. With adding enabled it shows a plus icon and text, and it is clickable. With adding disabled it shows the "full" text alone and does not react to clicks.

Today ComparatorAddProduct picks its label from item.addingEnabledValue and item.canChangeCategoryValue. If adding is enabled, it shows the "add product or change category" string when a category change is allowed, and the plain "add product" string otherwise. If adding is disabled, the category flag is ignored and the "full" text is used. The click handler falls back to emptyAction() when adding is disabled. The plus icon and its 12dp spacer are drawn only when adding is enabled. Colours and typography come from calls like XDThemeValues.color.surface() and typography.body(). The icon gets iconResId and color.

The trouble is that the model and the UI kit have moved on. ComparatorAddProductItem probably now exposes addingEnabled and canChangeCategory. The theme values are plain properties, and XDIcon takes icon and tint. The other comparator files show the same direction. The header product reads name and photoUrl and uses color.textPrimary without parentheses. The installment and shipment cells drop the call forms too, except that the installment cell turns String.space into String.space(). So the fix here is a rename and a call-shape update, not a logic change.

I keep the branching exactly as it is: the nested if for the text resource, the conditional onClick, and the conditional icon plus spacer. I could fold the text choice into a when over both flags. But the current shape already documents that canChangeCategory is ignored when adding is off, so I only update the comment to the new names. The preview provider has to change as well, because it constructs ComparatorAddProductItem with named arguments. All four combinations stay, including the disabled-but-can-change-category case. That case matters because it is where the ignored flag shows.

Any other call sites that build ComparatorAddProductItem still need a look for the old parameter names. A test should cover all four flag combinations. It should check the chosen string resource, the presence of the plus icon only when adding is enabled, and that clicking invokes onComparatorAddProductClick only in the enabled state. It should also check that disabled plus canChangeCategory still shows the full text.